The app never offers an available update after sign-in. The class that handles typing, press release and the update check no longer compiles: an import points at the wrong package, a state type is used without its type argument, and the background call uses a helper that no longer resolves. It should build again, check for an update off the main thread once the user is signed in, and clear any offer when they sign out.

Today TypingSender imports AppContainer from ui, but AppContainer, like AppUpdateInfo, lives in app.community.ui, so I fix that import. The state holder o0.y0_2 appears to be generic, and Kotlin does not allow a raw generic type, so the constructors and both casts in invoke need a type argument. I use Any? because one state type serves two kinds: kind 0 keeps a w.l_2 press in it, and kind 1 keeps an AppUpdateInfo?. A narrower argument would split the class. The update branch calls ub.x_2.z with the dispatcher bc.d_2.m and the block from androidx.lifecycle.p_2(context, null, 5). What that helper is remains unclear, so I replace it with kotlinx.coroutines.withContext, keep the same dispatcher, and cast the block to a suspend CoroutineScope receiver. I still need to check that the block really wraps p_2.checkForUpdate and runs off the main thread.

The behaviour stays the same. When the flag is false, nothing loads and the state is still set to null, which clears an earlier offer. Kind 0 still returns early when no press is held. The sign-in screen must run this from a LaunchedEffect keyed on loggedIn, so the effect runs again each time the sign-in state changes. It also has to cast availableUpdate to o0.y0_2<Any?>. A test should pin down two things: signed in, availableUpdate ends up holding the result of checkForUpdate, which can be null; signed out, it is reset to null even after it held an offer.